The contact-screen tests carry their own copies of helpers that other test suites need too: waiting for a toast, dragging a list to refresh or load more, finding the list inside a pull-to-refresh view, and counting database rows. Each test class also keeps its own small lookups. The name of the row-tapping helper is misleading, because it finds a row through the list's adapter whether or not that row is on screen. The helpers should live in one shared place and have accurate names, so the contact tests stay short and consistent with the rest of the suite.

Right now ContactTest holds `tapRow`, which walks the adapter, builds each row with `getView(i, null, list)` and taps the one that shows the text. It also has `waitToast`, which polls `ShadowToast.getTextOfLatestToast()` until it equals the text, and `pull`, which sends a DOWN, two MOVE and an UP `MotionEvent`. GroupTest and UnionActivityTest each define a private `list(...)` that unwraps a `PullToRefreshListView`. UnionActivityTest also runs its own `count(*)` query through `BaseDBHelper`. None of this is specific to contact screens. Waiting for toasts and pulling lists belong with the general helpers, probably in AppTest, where the other suites can use them.

My plan is to take `waitToast` and `pull` out of ContactTest and call a shared toast wait, probably named `toast`, from the base class. I will rename `tapRow` to `tapItem` and have its comment say that it works on the row as the adapter makes it, on screen or not. A shared `list(screen, id)` and `count(...)` will replace the per-class copies. In MailboxTest this means switching two `tapRow` calls to `tapItem` and two `waitToast` calls to `toast`, and dropping the `Intent` import it no longer uses. Keeping the helpers as thin static methods means no test has to change shape. I still need to check that the base class provides the same exact-match polling, because MailboxTest expects "至少输入10个字符! " with its trailing space, and a loose comparison would hide a wrong message.

Once the helpers move, the imports they leave behind in ContactTest (`ShadowToast`, `SystemClock`, `MotionEvent`, `Robolectric`) become unused, and so do the pull-to-refresh and `BaseDBHelper` imports in the other tests. For checking, the mailbox flow is enough: both validation toasts must still match, tapping "意见建议" in the type list must still go through, and the question detail screen must still open from its row.